Message dialogs across the application pass bare integers such as 0, 1 and 2 as the message type to DialogUtils.showMessageWithTitle. A reader cannot tell whether a call shows an error, a warning or an information dialog without looking up the Swing values. The calls should state the dialog kind by name so their intent is plain, with no change to what users see.

In PrintTask, both failure paths call showMessageWithTitle with a final argument of 0. One is the path for failing to create the print job and the other is the path for the failed print. That argument is the Swing message type, and 0 is the value of JOptionPane.ERROR_MESSAGE. The other call sites follow the same pattern: 1 means INFORMATION_MESSAGE and 2 means WARNING_MESSAGE. So I'll swap each literal for the matching named JOptionPane constant and add the javax.swing.JOptionPane import where a file lacks it.

I'm keeping the same ints on purpose. The job is readability, not behaviour, so the icon each dialog shows must stay exactly as it is. Some choices look odd: the disconnect failure and the save failures in SchemaNewAction use INFORMATION_MESSAGE rather than ERROR_MESSAGE. Changing those would be a separate decision, so they stay as they are. I could instead add typed helpers to DialogUtils, but that is a wider API change, and the signature probably still takes an int.

There's no new logic to test. The thing to pin down is that every replaced constant equals the old literal, and that each touched file still compiles with the new import.